In the HTTP response-reading code, the buffer that collects the response body is a ByteArrayOutputStream but is named as if it were an input stream. That misleads readers about which way data flows. Rename it so the name matches its type and role. Behaviour stays the same.

On a successful response, this code reads the connection's input stream in chunks of up to 1024 bytes. It writes each chunk into a ByteArrayOutputStream, closes both streams, and passes the collected bytes to callback.onNotify. That local variable is called byteArrayInputStream. It sits right next to a real InputStream named inputStream, so a reader could easily think the data is read from it rather than written to it. The fix is only a rename to byteArrayOutputStream, applied everywhere it is used in this block: the declaration, the write inside the loop, close, and toByteArray.

The variable is local, so nothing outside this method refers to it. The non-200 branch, which logs the error and reports a null body, is not touched. The rename goes with other spelling fixes in the project, such as cacheMessage and the TITLE_BAR extra keys. Callers don't see any difference, so no new test is needed. The existing download behaviour is enough to confirm that the callback still gets the same bytes.